In WeatherTile, the RelativeLayout that holds the weather view is named imageView. That name is misleading, because it is a container and not an image, and readers of the tile layout code can mistake it for an ImageView. It should be renamed to say what it holds. Behaviour and layout must stay exactly the same.

Right now the tile builds a RelativeLayout called imageView. It gives it MATCH_PARENT layout params stored in imageViewLayoutParams, adds an ALIGN_PARENT_TOP rule, and attaches it to tileLayout. The view returned by createWeatherView goes inside it. Nothing about it is an image: it is only a wrapper for the weather content. The name probably survives from copying another tile's code, and it makes the method harder to follow next to the title handling further down. I'll rename the container to weatherLayout and its params to weatherLayoutParams so the pair names match.

This is a pure rename, scoped to local variables inside this method. The construction order, the rule, the params, and the addView calls all stay as they are. The old name also appears in the setLayoutParams call, the tileLayout addView call and the addView call for createWeatherView, and those need updating too. I still need to check whether anything later in the method refers to imageView, for example the title code, before finishing. No new test is needed beyond confirming it compiles and the tile renders unchanged.